The user-center holders still call the old account and logging helpers: Account.getSelfUid and LogUtil.i. The codebase is moving to Account.getUid and LogUtil.info, and these call sites have to follow so the module builds. Behavior must not change: the same own-page checks and the same log messages.

OwnFansGroupHolder works out a local isSelf by comparing Account.getSelfUid() with userUid before it opens the fans-group web view. In bindData it logs with LogUtil.i when the fan group info is null or empty. The other holders, BaseHolder, and the header view are moving to Account.getUid() and LogUtil.info, so this file has to move too or it ends up on a different API from the rest. I am only renaming calls. I leave the local isSelf that hides BaseHolder's field alone, because merging the two would be a separate behavior question. Both use the same comparison once renamed. The null-versus-empty visibility logic stays as it is, and so do the tag and message strings.

I should check that getUid returns the same logged-in uid that getSelfUid did, probably as a long, so == still compares values. A test should confirm that isSelf is still true on the user's own page and that an unset group still hides the container. Any remaining callers of the old helpers still need a search.